When the app is opened from the notification, the Mode screen appears, but the indicator light at the top stays wherever the layout puts it instead of sitting over the Mode tab. The light should match what tapping the Mode tab shows, so users are not misled about which tab is open.

In MainActivity, the intent branch that replaces frame_container with fragmentMode only tints the tab icons. A comment in the "RSActivity" branch says so directly: that is the only branch that sets the indicator lights, and the others leave them as the layout defines them. So a launch from the notification shows FragmentMode with the default light, which is not over Mode. I plan to set all four indicators explicitly in that branch: indicatorVolume visible, and indicatorEqualizer, indicatorMode and indicatorMusic invisible. That should probably match what the Mode tab's click does, since the names do not line up obviously with the tabs, and I need to confirm it against that click handler. I am not going to simulate the tab click, because that would also drive the slide animation and the menu-click state.

The RSActivity comment then becomes stale, so I will drop it. The other intent branches may still leave the lights at the layout default, and they need a look. The notification test should check, after startMain with the content intent, that top_light_3 is VISIBLE and top_light_2 is INVISIBLE. That covers both the new light and the default one being cleared.